The adapter constructors (Adapter_News and its siblings) take their internet-loading flag as a parameter named mGetFromInternet2. The trailing "2" is unclear and hides that it simply sets the mGetFromInternet field. The parameter should carry the field's name so each constructor reads consistently, with no change in behavior.

Today the Adapter_News constructor takes a boolean parameter, mGetFromInternet2, and copies it into the field mGetFromInternet. It also stores the list, snapshots it into listItemsFull, keeps the context, creates the Class_ImageLoader and keeps the listener. The "2" suffix was probably added to avoid a clash with the field name, but "this." already removes any ambiguity. I'll rename the parameter to mGetFromInternet and assign it with this.mGetFromInternet.

The main risk is dropping "this." on the left side. That would make the assignment write the parameter back into itself and leave the field at its default of false. Adapter_Personel, Adapter_News_Files and Adapter_Meeting_users_timelist use the same pattern, so they get the same rename. Callers pass the argument by position, so call sites stay as they are. A test should build an adapter with true and check that the flag reaches the field.